The market page does not yet list the groups that belong to a market, so users who open a market cannot see or reach its group chats. They should see those groups, each labelled with its group name, once the backend reports them. This is tracked as Job 77 in the group-chat jobs, and it should be covered by a test alongside the other jobs.

ActivityMarketLives is the market screen, and I am adding a fragment to it that loads the market's groups and shows them in a list. The group-chat backend already keeps a collection from getMarketGroups(), and a group id such as "1" can be added to it in tests. The fragment needs to expose its loaded posts through getPosts() and to have an adapter the test can count. Each post must carry a group name, so the loaded data has to be resolved to a name such as "Team" and not left as a bare id. That probably means the fragment resolves group details after fetching the ids; I still need to check where the "Team" name is seeded in the test backend. The activity must attach the fragment to its fragment manager.

Loading is asynchronous, so the test has to wait rather than assert right after setup. It waits until some MarketGroupFragment is added and holds exactly one post. It then checks that the first post's name is "Team" and that the adapter reports one item, which confirms the list and the adapter agree. The test sits in GroupChatJobsTest with the other job tests.